When a player picks a card style or a table background in the settings screen opened from the in-game menu, the choice is saved but the table does not change on returning to the game. The old cards and background stay until something else reloads them. Picks should take effect as soon as the player comes back. Changing an unrelated option such as hand mode should not undo them. Opening settings while the splash is still showing should also leave the stored background alone, rather than overwriting it with the splash's placeholder.

Right now the cardViewStyle and backgroundStyle change listeners in the settings activity only update the summary text and return true. The ListPreference saves the value as "iViewCardIndex" or "iBgIndex", but nothing touches the live game state. Lemon.cardIndex and Lemon.bgIndex keep their old values. When the player backs out of settings, MainUI goes through restart and resume, and nothing there tells the board to reload its background bitmap or card faces. So the table keeps drawing the previous theme.

The fix has two parts. First, each listener writes the parsed pick into MainUI.uiinstance.Lemon, so cardIndex and bgIndex match what was chosen. Second, MainUI overrides onRestart to call m_panelView.board.loadBackground() and loadCardFacesForTheme(). I could reload the bitmaps from the listeners directly, but the settings activity is in front at that point. Reloading on the way back keeps the drawing work with the activity that owns the board. onRestart fits better than onResume, because onResume also runs on the first launch, when setup already loads everything. onRestart only runs when the player returns from another screen.

There is a splash edge case. Before the game starts, Lemon.bgIndex is -1. The other settings screen pushes Lemon.bgIndex into bgIndexPreference with setValue whenever the UI exists, and setValue persists. Opening it over the splash would therefore store "-1" as the background. That screen should skip setValue when bgIndex is -1, so the stored choice survives. Its existing test compares the preference to ui.Lemon.bgIndex, which is -1 on the splash, so it needs updating. It should check that the stored "iBgIndex" is unchanged after the screen opens. It should then tap start and check that bgIndex is no longer -1. The listeners also parse with Integer.parseInt. The entries are "0" to "2" for cards and "0" to "6" for backgrounds, so that is probably fine, but I'll keep it in mind.

The tests need a real game behind the menu. SettingsTest currently opens the menu straight from the splash. It should first press start through a shared helper on PlayGameTest and assert that bgIndex is not -1. For that, PlayGameTest gets a static entry point that wraps an existing MainUI and its board. SettingsTest also has to keep the ActivityController so it can drive pause, stop, restart and resume. It needs native graphics mode so the bitmaps have real pixels.

The new test makes the paid options available, picks 大字 ("0") and 炫彩 ("6"), then toggles handMode. It checks that both stored preference values still hold after the toggle. After a restart cycle, it checks that Lemon.cardIndex is 0 and bgIndex is 6. It also checks that the board's background pixel matches b6.dmt, and that cardFaces[0] matches xs2.dmt scaled to cardWidth by cardHeight. That covers both the state update and the repaint.